AudioServiceTest registers a broadcast receiver with LocalBroadcastManager in setUp and never removes it. It also never destroys the service it builds. LocalBroadcastManager is a process-wide singleton, so these receivers pile up across tests and may keep collecting state and error broadcasts from later tests or from other test classes. Each test should leave no receiver or service behind.

Right now setUp builds an IntentFilter for the STATE_CHANGED and ERROR actions. It registers an anonymous BroadcastReceiver with LocalBroadcastManager that records errors, and it creates the service through a ServiceController. Nothing undoes any of this. Because LocalBroadcastManager is one instance for the whole process, every test run adds one more live receiver. Old receivers probably still hold earlier test instances' lists. A broadcast from one test can then reach stale receivers, and results may depend on test order, especially now that the new AudioCacheServiceTest shares the same singleton.

The fix is to keep the receiver in a field by assigning it inline where it is registered, so the registration stays in one place. An @After tearDown then destroys the controller and unregisters that exact receiver. There is only one receiver here, so a single field is enough and the list-based register helper used in AudioCacheServiceTest isn't needed. I'll note the singleton reason in a short comment. The tests should still pass one by one and in any order, with each test seeing only its own broadcasts.